A search run from a user graph in the pattern window is recorded under whatever expression happens to be left in the window, not under the graph. In Results > Automaton searches, such a search cannot be found by the graph's path, and loading it back brings the wrong expression. Graph searches should be listed under the graph's path, and loading one should put that path back into the pattern window.

Today PatternFrame's launchASearch takes only the automaton and the launch status, and it records the search with aut.setRegExp(exp), where exp is the text of the expression zone. The typed-expression path and the graph-loading path both call it. When the user loads a graph from jLoadUserGraphButton, exp is still whatever was typed earlier, so the saved result is labelled with that stale text. I will have launchASearch take the string to record as a third argument. The expression path passes exp and the graph path passes choosenGraphFile.getPath(). I prefer this to overwriting exp from the graph handler, because that would clobber the user's expression and any other use of exp during the run.

In the graph search test I open the frame with an expression already present ("chien+hiver") so the stale-label case is real. After the matches are checked, I open the automaton results list for the graph's canonical path through PatternFrameLoadResultsTest.open and assert that an entry is selected. Then I trigger jb_load_actionPerformed and assert that the pattern frame's getExp() equals that canonical path. Since the test compares against the canonical path while the frame records choosenGraphFile.getPath(), it is worth checking that the two agree for the chooser's answer. Finally, I dispose Global.patternFrame rather than the original pf, because loading probably yields the frame that is current.